Opening the feedback form from the add-visitor screen and then pressing Back does not reliably land the user back on a clean add-visitor screen, especially if the network drops while the feedback form is open. Back from feedback should always show the add-visitor form with its normal title and a status that says "Offline" when the connection is gone. A following Back should still give the usual exit hint. Users fill in forms in places with patchy connectivity, so this path has to hold up.

Right now `AddFragment.loadFragment` replaces the contents of `R.id.Container` with the target fragment and also calls `addToBackStack(null)`, with a comment saying Back should return to the form through the back stack. But `MainActivity.onBackPressed` is meant to handle returning to the add form itself. The existing test already checks that a Back from another screen swaps `AddFragment` back in, and that a further Back from home shows the exit-hint snackbar. With two return paths, one from the fragment back stack and one from the activity, a leftover back stack entry can probably get in the way. It could pop an old transaction or use up the Back press meant for the exit hint. I still need to check exactly how `onBackPressed` treats the back stack.

I'll take `addToBackStack` out of `loadFragment` and make `MainActivity.onBackPressed` the only way back to the form. I'll update the comment so it says that. The other option is to keep the back stack and have the activity defer to it, but then returning to the form would go two different ways depending on which screen opened it. Other screens opened through `loadFragment` will lose their back stack entry too, so their Back behaviour needs a look.

The test should open feedback through `Txt_feedback` and wait for `FeedbackFragment`. Then it clears the active network through the Robolectric connectivity shadow and sends a CONNECTIVITY_CHANGE broadcast. After one Back it should assert `AddFragment` is in the container, the title is `add_visitor`, and `Txt_status` reads "Offline". The existing check that the next Back shows the exit hint should still pass after this detour.